AbsCharTestModel does not compile or bind correctly. Its @BindView fields name no view IDs, it overrides a lifecycle method the card base class probably no longer calls, and it reports progress through an outdated view call. The card must bind its views and update progress the way the other test cards do.

Right now each field in AbsCharTestModel carries a bare @BindView. So mCardParent, htv_anwser, mTxtPinyin, the two answer cards, mImgPlay and iv_question are never tied to a layout ID, and the click listeners set on mRlAnswer0 and mRlAnswer1 would probably hit null. The class also overrides initView() and calls presenter.getView().setStep(1). Across the sibling cards the base hook is bindViews(), and progress goes through setProgressValue, so this class is out of step with BaseCardItem and the presenter's view.

I'll give each annotation its ID: card_content, htv_answer, txt_pinyin, rl_answer_0, rl_answer_1, iv_audio and iv_question. I'll rename the override to bindViews() and call setProgressValue(1), which keeps the value this card already passed. Leaving a bridge method behind would only hide the mismatch. The layout used by subclasses still needs a look to confirm those IDs exist. A test should bind a card and check that the fields are non-null and the progress value is 1.